Riders who have a private fleet's access code cannot use it to join the fleet from the app today. The app should be able to submit the code to the backend. It should report either the fleets the rider joined or the server's reason for refusing the code, so the UI can show that reason instead of a generic failure.

The user repository already wraps each call in ApiRequest with the dispatcher and logoutAndNotify on unauthorized, as redeemPromoCode does, but nothing reaches a fleet-join endpoint. I'm adding joinPrivateFleet to UserApi as a form POST of access_code that returns the success body. On a refused code, the server sends a different shape in the error body, with an error field. Surfacing that only as an exception would lose the message. So I give ApiRequest a parser that reads the error body with the JoinPrivateFleetResponseError adapter from jsonParserFactory. Both the success and error responses share a JoinFleetResult interface, which keeps the flow's type single.

I expose the call as operator invoke rather than another named method, so a caller can treat it like a use case. The `!!` on fromJson will throw if the error body is "null". That is worth checking in a test. Tests should also cover that a successful response emits the success with its fleets, that a refused code emits the error with its text, and that a 401 still logs out.